Several Robolectric test classes each carry their own copy of the helper that checks the next started activity and builds it, and of the Home → Landing → drawer row walk. Other tests borrow these from PlacesTest or MantaTest, so those classes are coupled to each other. The navigation helpers should live in one shared place, so a change to the drawer flow is made once.

Right now PlacesTest.openListing opens Home with a sync, taps home_tv_landing, uses its own static next to build LandingActivity, taps landing_drawer and then the row, and builds PlaceListingActivity with next again. MantaTest has an almost identical fromDrawer and its own copy of next. RouteAndMapTest calls PlacesTest.next. MantraAndFeedbackTest calls MantaTest.fromDrawer. InfoScreensTest inlines the same intent check. That is three copies of one assertion, plus test classes that depend on each other for plumbing. TestSupport already holds openHomeAndSync and pumpUntil, so it is the natural home. I'll move next and fromDrawer there as public static methods, rather than keep them in one test class that the others would have to import.

Here, openListing becomes a single fromDrawer call plus the wait for rows. The static next goes away. Its use elsewhere in the file comes from a static import of TestSupport.next, and the Robolectric import is no longer needed. The other callers switch to TestSupport. The behaviour must stay the same: the assertion that the started class matches, and the setup() lifecycle. The existing tests are the check, and they should pass unchanged.